The SubscriptionDetails serializer builds its child serializers through a helper, `SerializerUtils.nullable`, imported from a `util` package. The serializer classes in this package disagree about where that helper lives: one imports it from `util`, another from `helpers`. The helper is a local wrapper and not part of kotlinx.serialization. The serializer should make its child serializers nullable through the library's own public API, as the sibling serializers are being moved to do. It should then depend only on kotlinx.serialization and compile without the local helper. Its element order and types must not change.

The `childSerializers` method in this serializer returns an array of twenty-two nullable serializers, one per descriptor element. The comment above it sets out the order: two ints, six strings, a double for session_duration_in_s, a string, two booleans, two strings, the surfaces list at index 14, two strings, a boolean, then four strings. Each one is wrapped with `SerializerUtils.nullable`, which comes from `util.SerializerUtils`. Every other serialization import in the file points into `kotlinx.serialization`, so this is the one outside dependency.

The trouble is that helper. Among its siblings, SearchDetailsSerializer also imports from `util`, while ConnectDetailsSerializer imports from `helpers.SerializerUtils`. So the package itself is unclear. Keeping a private wrapper whose home differs between files is fragile. kotlinx.serialization already offers the same operation publicly as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java that is the static `BuiltinSerializersKt.getNullable(KSerializer)`. Calling it directly removes the dependency and matches what the sibling serializers are switching to.

I could instead fix the import path so that every file agrees on one location for `SerializerUtils`. That still leaves a local shim over a library call, which is extra code to maintain. Another choice is to wrap each serializer in `NullableSerializer` by hand. But that class sits in the `internal` package, and `getNullable` is the public entry point. It should also skip re-wrapping a serializer that is already nullable, though that is worth checking. So I replace each call one for one and swap the import. I keep every argument where it is: the `IntSerializer`, `StringSerializer`, `DoubleSerializer` and `BooleanSerializer` instances, and `elementSerializers[14]` for the surfaces list.

The main thing to watch is that positions do not move. Most of the entries share a type, so an off-by-one mistake would still compile and the decoder would bind values to the wrong fields. The comment notes that each type must match the cast in the matching decode case. Since I am only swapping the wrapper call, the sequence of inner serializers must stay exactly as it is. Index 14 is also worth a look: `elementSerializers[14]` is probably a list serializer for surfaces, and wrapping it with `getNullable` should behave the same as before. I should confirm that the old helper did nothing more than make the serializer nullable, with no caching or special casing, before treating the two as equivalent. I also need to find any other users of `SerializerUtils` across the module. Once none are left, the helper can go.

For tests, I want a round trip through the public serializer with every field set, including session_duration_in_s and a non-empty surfaces list, to check that each value comes back in its own field. A second round trip with every field null should confirm that nulls decode cleanly. A check that `childSerializers()` has twenty-two entries, each with a nullable descriptor, and that the entry at index 14 describes a list would catch a slip in position.